The list item composables (ListItem, ListItemTitleContent, ListItemTextWithEndElement) reach Compose through short, meaningless names, such as a companion spelled Modifier.a.b, a chaining call .s(...), and helpers under androidx.compose.ui.c and androidx.compose.ui.platform.d. Nobody can tell at a glance what these calls do. That makes the layout code hard to review and easy to break. The calls should use the ordinary public Compose names instead. Behaviour must stay exactly the same, including the "ListItem.rightElement" test tag that UI tests rely on.

Today each of these functions starts from a companion written as Modifier.a.b and chains modifiers with .s(...). It materializes node modifiers through androidx.compose.ui.c.c(impl, modifier). It tags the right element through androidx.compose.ui.platform.d.a(modifier, "ListItem.rightElement"). In ListItem, the height limit is remembered once through androidx.compose.runtime.c.a(Float.MAX_VALUE) and then read as a FloatState. Until the state changes, heightLimited imposes no real bound. The logic is fine. The problem is that none of these names says what it does. A reader has to recognise each call from its argument shape before the layout makes sense.

I map each call to its public Compose meaning. The companion becomes plain Modifier, and .s becomes .then. The c.c call is the composer materializing a modifier, so it becomes impl.materializeModifier(...). The platform.d.a call attaches a test tag, so it becomes .testTag(...). The state factory takes a Float and is read back as a FloatState, so it becomes mutableFloatStateOf(Float.MAX_VALUE). The existing cast to FloatState still holds for that. Related Java-side classes name the same calls by their file classes, ComposedModifierKt.materializeModifier and TestTagKt.testTag. In Kotlin I use the extension-call form, which reads naturally and needs two imports: androidx.compose.ui.platform.testTag and androidx.compose.ui.materializeModifier.

I deliberately leave androidx.compose.foundation.layout.f.h and layout.h.a_6 alone. Their meaning is less certain from the call sites, and the related files keep them too. Guessing a padding overload wrongly, given its trailing mask argument of 1, 14 or 11, would quietly change layout. They need a separate look.

Ordering is the main edge case. In ListItem, the old code applied the tag to the result of padding chained with the VerticalAlignElement. Writing padding, then .then(VerticalAlignElement(...)), then .testTag("ListItem.rightElement") keeps the tag outermost, so the chain order is preserved. In ListItemTextWithEndElement, the tag wrapped modifier.s(companion). That becomes modifier.then(companion).testTag(...). Chaining the bare Modifier companion should add nothing to the chain, so the result matches the old one. The composer call sites keep their arguments: impl, the node factory, the remembered-value checks against empty, and the changed-mask arithmetic passed to RightElementViews.render.

The same renaming runs through other places. ListItemContent uses testTag for "ListItem.root", materializeModifier, and mutableStateOf with structuralEqualityPolicy for its stored height. PasswordCreateScreenKt uses it for the validation view tags and its isActive state. TextMessageContent uses it for materialization. In ListItemContent and TextMessageContent, the local holding layout.h.a_6 is now typed as Modifier rather than FillElement, which I need to keep consistent. Other files probably still use the same short names, and I'll search for remaining uses of the platform.d.a, ui.c.c and .s patterns.

A test should pin down that nothing observable moves. The node tagged "ListItem.rightElement" must still be findable in both ListItem and ListItemTextWithEndElement. Before any measurement arrives, the right element's height must still be unbounded, since the limit starts at Float.MAX_VALUE. Padding, vertical alignment and weight must still produce the same bounds as before. The code also has to compile cleanly against the public Compose artifacts with only the two new imports.